The code for new items, suppliers and cost entries is worked out separately in three places: the highest number after a prefix plus one, zero-padded. The copies are written a little differently and could drift. All three should follow one rule, with each keeping its own prefix and digit count, and give the same codes as today.

Today nextBarangCode keeps only codes that start with "B" and uses mapNotNull, so a suffix that is not a number is dropped. It then pads the highest number plus one to four digits. The supplier screen repeats this with "S" and four digits. The biaya screen repeats it with a header prefix and three digits, and keeps only the suffix. Those two screens count an unreadable suffix as 0 and do not drop it. Since the maximum already falls back to 0, both forms give the same result as long as no suffix is a negative number. I will make one shared helper that takes the prefix, the existing codes and the width, using the count-as-0 form. nextBarangCode then becomes a thin wrapper with "B" and 4, so its callers stay as they are.

The supplier screen can take the whole result. The biaya screen needs only the suffix, so it drops the prefix length from the result. The helper has to be reachable from those screens, which is probably fine for an internal function in the same module, but I still need to check. padStart never cuts, so B9999 becomes B10000. Tests should pin down the documented example ("B0009", "B0012", "BX" give "B0013"), an empty list giving "B0001", codes with another prefix being ignored, and a width of 3.